When the offline-sync service posts a queued item and the server is slow to answer, the request is sent again after the timeout. The server may already have stored the first copy, so the same entry can end up duplicated. A timed-out post should not be re-sent.

In OfflineSentService, `post` builds a `JsonObjectRequest` with a `DefaultRetryPolicy` of 20000 ms, 3 retries and backoff multiplier 1. It adds the request to the queue and blocks on `future.get()`. If the server takes longer than the timeout, Volley quietly fires the same POST again, up to three more times. These POSTs are not idempotent. The server has probably already written the record, so each retry can create another copy. It is the transport-level retry that causes the duplicates.

I'm keeping the 20000 ms timeout and backoff as they are and setting the retry count to 0, so one timeout now ends in a failure from `future.get()`. That failure goes through the service's existing error handling, which I still need to check. If that handling sends the item again on a later run, the duplicate risk comes back in a different form. I'll note that rather than add server-side deduplication here. A test should check that a slow server gets exactly one POST per item and that the call throws a failure instead of retrying.